In the transparent progress dialog, the local variable that holds the window background is called `semiBlack`, but the drawable is fully transparent. That name misleads anyone reading or changing the dialog's look. The variable should be named for what it actually is, and behaviour must not change.

In the constructor of YumistProgressDialogTransparent, the code builds a ColorDrawable from Color.TRANSPARENT and passes it to getWindow().setBackgroundDrawable. The comment just above already says the window background is fully transparent, so only the inflated layout shows. The variable, though, is called semiBlack. It probably dates from a time when the dialog used a dimmed backdrop. Now it contradicts both the colour used and the comment. Someone could easily "fix" the colour to match the name and darken the dialog by mistake.

The fix I'm making is to rename the local to transparentBackground and touch nothing else. I thought about inlining the drawable straight into the setBackgroundDrawable call. A descriptive name sits better next to the comment, though, and keeps the line readable. The variable is local and used only in the next line, so nothing else needs updating. The colour and the order of setView and the message setup stay the same. Since behaviour doesn't change, no new test is needed beyond the dialog still showing with a transparent window.